RecentTestFragment and its sibling fragments and activities call framework methods through short, unclear names such as k2, Q and E2 instead of the standard AndroidX APIs. That makes the code hard to read and maintain. It should use the normal, readable fragment API names.

Right now RecentTestFragment builds its LinearLayoutManager from k2(), creates the intent to YoutubeOnlyLandscapeActivity with Q() as the context, and launches it with E2(intent). These names say nothing about what they do. From how they are used, k2 probably returns a non-null Context, Q the host activity, and E2 starts an activity. I'll use requireContext(), getActivity() and startActivity() instead. The sibling screens get the same treatment: PracticeTestFragment, ExaminationFragment, AnswerSheetFragment and YoutubeOnlyLandscapeActivity all move to the standard AndroidX and library names, so the whole codebase reads consistently.

requireContext() throws if the fragment is detached. setUpList should only run while the fragment is attached, but that still needs a check. getActivity() can return null inside onItemClick if a click arrives after detach. The click still passes the id from recentTests.get(position) and opens the same activity. A test should confirm that tapping a row starts YoutubeOnlyLandscapeActivity with YOUTUBE_INPUT_ID_KEY set to that item's id.